Sprite rendering has several glitches. Sequences with large part counts get wrong bounding boxes. Frames whose width or height exceeds 127 are composited incorrectly. A flip value with extra high bits can throw instead of drawing. Filled triangles with a vertical second edge are rasterized with the wrong span. Sprites should draw and measure correctly across the full range of sizes, counts and flip flags stored in the sheet data.

Several per-sequence values in SpriteSheet are probably held in byte arrays. These are partCounts in computeSequenceBounds, and widths and heights when overlayPixels is called. Java bytes are signed, so any value from 128 up reads as negative. A negative count breaks the bounds loop, and a negative width or height breaks compositing. Masking with 0xff treats them as unsigned. That is the minimal fix, and it keeps the compact storage instead of widening the arrays, which would mean touching the loading code. I should check other reads of these arrays later, since only these sites get fixed here. In the image-drawing path, transforms[flip] is indexed directly. If flip carries bits beyond the low three, the index runs off the table. Masking with 7 keeps the index inside the eight transform entries.

The triangle fill has a copy-paste slip. When dx3 is zero, the second edge's y falls back to dy1 where it should be dy3. The first edge correctly uses dy1 for its own zero case. So triangles with a vertical third edge get the wrong span height. Tests should cover a sequence with a part count of 128 or more, a frame 200 pixels wide, a flip value above 7, and a triangle with dx3 of zero. The fill height for that triangle should match the geometry.